The login click handler and several sibling fragments and tasks do their null checks and string comparisons through a helper called `a_2`, whose methods (`t`, `p`, `s`, `e`) are single letters. Nobody reading the code can tell what they do or what they throw without digging into the helper. We want these call sites to use the standard, clearly named Kotlin runtime checks, so the intent of each check is obvious and the odd helper is no longer a dependency. Behaviour should stay the same: the same parameters and bindings are checked, and the encryption mode matching is unchanged.

In the login click listener, `a_2.t(owner, "this$0")` guards the owning fragment at the top of both the login branch and the keyboard-hiding branch. `a_2.p(binding)` asserts the login binding before `hostInput` and `encryptionDropdown` are read. `a_2.e(mode, ...)` compares each entry of `EncryptionModes.encryptionModes` against the dropdown text to pick the encryption index, which stays 0 when nothing matches. The shapes match Kotlin's `Intrinsics` almost exactly: a parameter check with a name, a plain not-null assertion, an expression check with a label (`s`, used elsewhere for "binding.root"), and a null-tolerant equality.

I map each call to its named counterpart: `t` to `checkNotNullParameter`, `p` to `checkNotNull`, `s` to `checkNotNullExpressionValue`, and `e` to `areEqual`. I import `kotlin.jvm.internal.Intrinsics` and drop the `com.serenegiant.utils.a_2` import once no call in the file uses it. Rewriting the checks as bare `if (x == null) throw` blocks or as `Objects.equals` would also work. I prefer `Intrinsics` because the surrounding fragments already follow Kotlin conventions (`this$0`, "binding.root"), and the same swap happens in the encoder fragments and `LoginFragmentTask`, so every file stays consistent. One edge case is that `areEqual` must treat two nulls as equal and compare with `equals()` in the same way `a_2.e` does. I still need to confirm that in `a_2` before relying on it. The exception types thrown on a null may also differ, and I should check that nothing catches a specific type. Other files may still import `a_2`, so I keep the helper until every caller is moved.

A test should cover three things. A null binding on a login click should still throw. A dropdown text matching the second mode should yield index 1. Text that matches no mode should leave the index at 0.